Several shared classes that the in-app purchase manager relies on have changed how they expose their data. The purchase preferences, the billing manager, the drone wrapper and the network-status listener contract no longer match the way the manager calls them, so it no longer builds. The manager needs to work with these classes as they are now. Unlocking rules, purchase state, prices and reactions to network or drone changes must behave exactly as before. Any mistake here would lock users out of features they paid for or show wrong prices.

Today `InAppManager` reads and writes purchase flags on `inAppPrefs` through property syntax (`isFollowMePurchased`, `isFlightPlanPurchased`). It reads prices from `billingManager` the same way (`followMePrice`, `flightPlanPrice`). It calls `currentDrone.isMk3Model()` as a function. From `onCurrentDroneChanged` it calls `onNetworkChanged` with a single argument. Those classes now expose a different shape:
- the prefs and billing members are explicit getter and setter functions;
- `isMk3Model` is a property;
- the listener's `onNetworkChanged` takes a second argument.

That mismatch is the whole problem. Nothing about the business logic is wrong.

The fix is to follow each new shape at its call site and leave the logic alone. In `isPurchased` and `getPrice`, each `when` branch calls `isFollowMePurchased()`, `isFlightPlanPurchased()`, `getFollowMePrice()` and `getFlightPlanPrice()`. In `onPurchasesUpdated`, the assignments become `setFollowMePurchased(...)` and `setFlightPlanPurchased(...)`, and each keeps the same boolean expression. `areInAppUnlocked` reads `isMk3Model` as a property. `isSpecialBoard()` and `hasThermalSupport()` stay function calls.

I could add Kotlin-style property wrappers around the prefs and billing classes so this file stays untouched. That would leave two ways to reach the same data. Other callers (the shop activities, `OfferManager`, the home tile controllers, `AirDataManager`) are being moved to the new shapes in the same pass, so matching them directly is more consistent.

The second argument to `onNetworkChanged` needs care. I pass `false` from `onCurrentDroneChanged`, because that call re-evaluates state after a drone switch rather than reporting a real connectivity event. The exact meaning of the new parameter is not obvious from its use here. I still need to check the interface and how `InAppManager`'s own `onNetworkChanged` override uses it, to confirm `false` is right. I also need to check that the override's signature is updated to match.

The ordering in `onPurchasesUpdated` matters. In the fake-purchase branch, the prefs getter is read inside the argument before the setter writes, which keeps the old OR-ing behaviour. `listener?.onPurchaseInformationChanged()` still fires afterwards.

Tests should pin down four things:
- `isPurchased` returns the prefs values for both products.
- `getPrice` returns the matching billing price for each product.
- `onPurchasesUpdated` with each real SKU sets only the corresponding flag and clears the other.
- `areInAppUnlocked` stays true for an Mk3 drone.

I also want a check that a drone change still triggers the network re-evaluation without error.